PersistentProperties opens file streams to read and write its properties file and never closes them. Over time this leaks file handles. On some platforms it can also leave the file locked or not fully written. Both loading and storing should release the file once they finish, including on error.

At present the load path passes a new FileInputStream straight into properties.load, and store() passes a new FileOutputStream straight into properties.store. Neither stream is kept in a variable, so nothing can close it. The handle stays open until garbage collection finalizes it. For the output side, the data may not be flushed to disk yet when another reader opens the file. If load or store throws, the stream is orphaned as well.

I'll bind each stream in a try-with-resources. On load, I'll nest it inside the existing file.exists() check so the outer catch still logs errors. On store, the existing try can become the resource try, and the catch and log message stay the same. Closing in a finally block would also work but is more verbose. The other helpers are getting the same treatment, so I'll keep the style consistent.

A test should store, then reload or delete the file right away, and check that it succeeds.